In the drawing editor, choosing 删除 (delete) for the selected layer brings up a confirmation dialog. Confirming it leaves the layer on the page, so users cannot delete layers at all. Confirming should take the selected layer off the page. Cancelling should still keep it. A test should cover this flow.

Today `Layer.confirm()` only calls `notifyChanged(true)`, and its javadoc describes it as confirming an edit. The delete dialog's submit probably ends up calling `confirm()` on the selected layer, which I still need to verify. If so, confirming a deletion just records a change and the layer stays where it was. I want `confirm()` to mean what the dialog means by it. It should look up `parent()` and, when that node is a `LayerContainer`, call `removeLayers(this)`. If the parent is not a container, for example a layer that is already detached, it should do nothing rather than throw.

I could add a separate delete method and rewire the dialog instead. But `confirm()` is probably what the dialog already reaches, so changing its meaning keeps that wiring intact. That choice creates one obligation. `LayerControlView` calls `selectLayer.confirm()` when a drag or transform gesture ends (ACTION_CANCEL with a mode set). After the change, that would delete the layer the user just moved. That call site has to use `notifyChanged(true)` directly so gestures keep recording a change. I should also check for any other callers of `confirm()`.

The test should open a blank 800×800 editor and add a text layer through `DialogTextCallback`, then assert there is one layer. Next it clicks `id_delete`, finds the `ConfirmDialogFragment`, clicks its `submit`, and asserts that the layer list is empty. I add a short sleep before the delete click, because something time-gated probably sits between adding the layer and deleting it.